When the app ratings screen resumes after its content has already loaded, the active-user listener is never set up again. The listener should be set up on every resume, while the initial Submitted or review state is still built only during loading.

Today `onLifecycleResume` first checks `authManager.hasActiveSession()` and calls `goBack()` if there is no session. It then returns early whenever `uiState.value` is not `ContentState.Loading`. That early return skips building the initial state, which is intended, but it also skips everything after it, including creating the `ActiveUserListener`. So only the first resume, while still loading, reaches that code. On later resumes the screen has no listener set up.

I am turning the early return into an `if (uiState.value is ContentState.Loading)` block around the initial-state logic. The code after the block then runs on every resume. Moving the listener above the guard would also work, but it would break the order of the method. I am also rewording the session-check comment, because it refers to an early return that no longer exists.

Registering on every resume could create duplicate listeners, so I still need to check that the pause path removes the listener.

A test should resume once while loading and then again after the state has changed. It should check that the listener is set up both times and that the initial state is not rebuilt on the second resume.